Several activity and receiver classes bind a value to a local variable that is used exactly once and then dropped, for example an adapter cast only to call notifyDataSetChanged, or a click listener built only to be registered. This makes simple methods longer and harder to scan. The wanted outcome is tighter code with identical behaviour.

In DownloadDetailsDialog, refreshAdapter casts listView.getAdapter() to ProgressAdapter, stores it in a local, and calls notifyDataSetChanged on it. During setup, the ItemClickListener is likewise stored in a local that exists only to be passed to setOnItemClickListener. Neither local carries any meaning, so I am inlining both. The cast and the call stay in the same order. ClassCastException or NullPointerException can still come from the same expression as before, so behaviour does not change. The same pattern shows up in msgWin (refreshList, the intent extras, the AlertDialog.Builder context) and in PushUpdateReceiver, and I am applying the same cleanup there.

I am not adding a cached adapter field. That would be a real design change, and the adapter reference could go stale. A single inlined call keeps the refactor purely mechanical. No behavioural test is needed. The existing flows only need a quick check: refreshing the list after a progress update, and tapping a row to open the item dialog.